ExecutionInfo declares its intent list with an unclear type, `jdt`, which gives readers and callers no hint of its meaning. The list factories, the `getIntents()` accessor and the implementing classes should use Guava's standard immutable list instead, so the API is readable and works directly with ordinary collections.

Right now `ofIntentList` takes a `jdt`, `ofIntents` builds one from its varargs with `jdt.q`, and `getIntents()` returns one. Elsewhere the same type is built with `jdt.p` and `jdt.o` from collections and iterables. It behaves like an immutable list, since callers use `isEmpty()`, `size()` and `get()`, but nothing about the name says so. I'll use Guava's `ImmutableList` throughout and build lists with `ImmutableList.copyOf`. Wrapping the unclear type would only add another layer, and a plain `List` would give up the guarantee that the stored intents cannot change.

The signatures have to change together. `BaseExecutionInfo` and `IntentsExecutionInfo` override `getIntents()`, and `IntentsExecutionInfo` stores the field and takes it in its constructor. The same goes for the other users of `jdt`: DisplayAgendaData, DataSpec, AssetLoader, ComplicationController and the rest. `copyOf` rejects null elements, so I still need to check whether the old factories allowed them.

Tests should pin down three things. Calling `ofIntents()` with no arguments still fails the "Must provide at least one intent." check. `getIntents()` returns the intents in their original order. Changing the source array afterwards does not change the stored list.